The app's classes look up resources such as colors, view IDs, layouts, drawables and strings through a class called AppResources rather than the standard generated R class of the com.module.callrecorder package. This is non-standard and confusing, and it does not match how Android tooling expects resources to be referenced. Resource references throughout the app, starting with the shared base activity, should go through R. The status bar color, banner ad container, and menu icon tinting must keep using the same named resources as today.

Today BaseActivity imports com.module.callrecorder.AppResources. It reads AppResources.color.DodgerBlue2_100_157EFB for the status bar color on Lollipop and above. It finds the banner container with AppResources.id.adview_rl_banner when the ad-video time is not today. It tints menu and action-mode icons with AppResources.color.FloralWhite_100_FFFAF0. Every one of these has a direct counterpart in the R class of the same package: the field names are identical and only the holder class differs. The fix is therefore to import com.module.callrecorder.R and use R.color and R.id with the same names.

I could add an alias or keep AppResources as a shim that forwards to R. That would keep two ways of naming the same resource alive, and the goal is to use the standard one. So I swap the references directly.

The same switch has to happen in every file that uses AppResources. That includes ContactAdapter, CallLogAdapter, RecordFilterActivity, and probably more activities and adapters. Any file that still references AppResources will stop compiling if that class goes away, so I need a project-wide search. Whether AppResources itself should then be deleted also needs a look. All three resource names used here have to exist under R, and a full build will confirm that.

Behavior should not change. A quick check that the status bar is still DodgerBlue, the banner still attaches to adview_rl_banner, and menu icons are still tinted FloralWhite is enough. Beyond that, a successful compile is the main test.